The audio player screen's permission prompt and track-info dialog are built with unclear one-letter builder calls like `a(...)` and `b(...)`. Nobody can tell which call sets the message, which sets a button, or what the buttons say. The dialogs should clearly show the message with labelled OK and Cancel buttons, and track info should show its title, content and an OK button. The same cleanup is needed across the sibling audio activities.

Today `showPermissionDialog` chains `b(message)`, `a(onClickListener)`, `b(onClickListener)` and `a(onCancelListener)`, then `a()`. The track-info case does the same with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, a click listener, a cancel listener and `a()`. These overloads are resolved only by argument type and count. The button calls carry no label, so I can't tell which is positive and which is negative, or what text the user sees. I also need to check that these names even match the `AlertDialog.Builder` this class imports. I'll switch to the standard builder calls: `setMessage`/`setTitle`/`setView`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, and `create()`. The framework strings come already translated, so I don't need new resources.

The permission dialog keeps using one `onClickListener` for both buttons, so the callers must tell them apart through the `which` argument. I'll check each caller does that. In the track-info dialog, both OK and cancel still clear `showingTrackInfo`. The other audio activities need the same edit. A test should confirm the message and both labels appear, and that each button reaches the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. It should also confirm back-cancel fires the cancel listener, and that closing track info resets `showingTrackInfo`.